The enrol screen's test checks that picking months and pressing "Enroll now" enrols the field on the server, but it never checks how the button looks. A button whose label cannot be seen, or whose colour does not show whether it can be pressed, would still pass. The test should also prove, from what is actually drawn, two things. While no month is chosen the button is medium grey, and once months are picked it turns to the main green. In both states its word is visibly drawn in dark strokes. Users rely on that colour cue to know when enrolment is possible.

The test `chosenMonthsEnrolTheFieldOnTheServer` builds `ImageryEnrollActivity`, shows it through `Screens.show`, and taps the May and June abbreviations. It then taps the "Enroll now" text with `Screens.tapAndStep` and expects the activity to finish. Everything it checks goes through semantics and behaviour. Nothing looks at pixels, so a wrong background colour or an unreadable label would go unnoticed.

Checking the enabled state through semantics alone would not catch a drawing problem. The point is that the user sees grey and then green, with a readable word, so I want to render the window and inspect the pixels. Robolectric only produces real pixels under native graphics. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only rather than on the whole class, so the other tests keep the default mode. I'll draw the decor view into an ARGB_8888 bitmap through a `Canvas`, which needs no screenshot library.

A small helper taking the `Activity` will return two numbers: the colour at one point of the button, and the count of dark pixels inside it. The button is the form's last row, so it may sit below the visible area. Before drawing, I'll scroll the first node that offers `SemanticsActions.ScrollBy` by a large amount (10,000) and let `Screens.settle()` finish, as a finger would. I'll locate the button by the node whose content description contains the `enroll_now` string and read its `boundsInWindow`. Whether that matching node's bounds cover the whole button, or only the label, still needs a look, because the colour assertion depends on it. For the colour I'll sample two pixels in from the top-left corner rather than the exact corner, which probably keeps clear of anti-aliased or rounded edges. A pixel counts as dark when none of its red, green or blue channels reaches 0x50. That is a loose way to detect a word's strokes without depending on the font or on exact glyph shapes.

The order of steps matters. I'll take the first reading right after the screen shows, before any month is tapped, and the second after both taps. That way the same layout is measured in both states. Then I'll assert that the two sampled colours equal `R.color.colorMediumGray` and `R.color.colorMain`. I'll compare them as a list so one failure message shows both. I'll resolve them through `getColor` rather than hard-coding values.

For the word I'll require more than 30 dark pixels in each state and put both counts in the failure message, so a near miss is easy to diagnose. The rest of the test stays as it is: the looping loader check after tapping "Enroll now", and the enrolment landing on the server. No production code needs to change for this.